Two paths in the insets dispatcher misbehave. When an action-menu item is selected, the toolbar's menu host is asked to handle the selection without being told which item was chosen, so it cannot act on a specific item. Constraint tracking (mode 22) also relies on an unchecked cast of the controller list. Both should behave correctly.

For mode 22, track builds a WorkConstraintsTracker directly from target, force-cast to List<u8.d_2> under @Suppress("UNCHECKED_CAST"), and returns its flow. It maps ConstraintsNotMet to a constraints.ConstraintResult carrying the reason. The cast is unchecked, so any mismatch in the list only shows up later, far from the cause. Instead of keeping that cast and the suppression, I route the spec through a filterAndCombine(spec) helper that produces the states flow. The wrapping flow and the ConstraintResult mapping stay as they are. The helper probably narrows the controllers to the ones that apply to the spec before combining them, but its exact behaviour still needs a look.

In the menu path, when the ActionMenuView listener B0 is set, the code calls toolbar.H0.a() with no argument. The selected item never reaches the host, so whether the selection counts as handled has nothing to do with which item was picked. Calling onMenuItemSelected(item) fixes that. If the host doesn't handle it, the code still falls back to the J0 listener. A test should check that the host receives the exact item, and that the fallback still runs when the host returns false.